Several fragments use misspelled member names: the private helper that wires up the pull-to-refresh layout says "Refrensh", and the live/video fragments call their list "fragmentLivenRecyclerView". The names should be spelled correctly and consistently across fragments so the code is easier to read and search, with no change in behaviour.

In QuotationFragment, initData builds the FQRVAdapter, attaches it to the RecyclerView, and passes it to a private setSmartRefrenshLayout. That helper looks up the SmartRefreshLayout by R.id.fragmentQuotation_SmartRefreshLayout. Afterwards, autoRefresh runs only when the cached index data is null or empty. The misspelling is cosmetic, and the same helper name appears in VideoFragment. Because the method is private, its only caller is inside the class, so renaming the declaration and its one call site is enough. Nothing outside the class should need an update, though a project-wide search is cheap.

I keep this to spelling. I am not moving the layout lookup or touching the refresh condition, so the rename stays easy to review. The same pass fixes the RecyclerView field name in VideoFragment and LiveFragment. The layout IDs such as R.id.fragmentLive_RecyclerView are already spelled correctly and stay as they are. There is no logic to test. The check is that the project builds and that pull-to-refresh and the automatic first refresh on each screen behave as before.